PullZoomFrameLayout's callback interfaces have been renamed to listener-style names with event-style methods, and the bottom publish background field is now named mBottomPublishBg. TimeHomeFragment still uses the old names and no longer compiles. It needs to be brought back in line so pull-to-refresh and height tracking work again.

Right now TimeHomeFragment wires the pull-zoom layout with anonymous OnPullToRefreshListener and OnSetHeightListener implementations, overriding refresh() and setHeight(int). It also passes publishBg to setClickView. The layout now exposes PullToRefreshListener with onPullToRefresh() and SetHeightListener with onHeightSet(int). The fragment's field for the bottom publish background has become mBottomPublishBg. So the old names no longer resolve, and the @Override annotations fail.

I'm keeping the registration methods setOnPullToRefreshListener and setOnSetHeightListener, because those names did not change. The bodies stay the same: loadHomeData(false) on refresh, and storing the height into zoomViewHeight. That last part matters because bindZoomView reads zoomViewHeight. I'll do a plain rename and change no behavior.

I should probably search for any other callers of the old interfaces or of publishBg, for example other subclasses of TimeAbsHomeFragment, and update them too. A check should confirm two things: a pull still triggers a non-forced data load, and the reported height updates zoomViewHeight.